The ring-editing screens still carry small readability problems. In the music editor, the Toast calls pass a bare 0 for the duration, and one branch stores a file-exists check in a throwaway boolean before testing it. Similar bare numbers and throwaway locals appear in the other DIY screens, and some of them are explained only by comments. The code should use the named Android constants and read directly, with no change in behaviour, so that later readers don't have to decode magic numbers.

The music editor activity builds the target path from UserDir.DIY_RING_DATA, the typed name and ".mp3". It assigns new File(newFile).exists() to a local boolean named is and then branches on it. The flag is used only once, so testing the exists() call directly in the if reads better and behaves the same. The SD-card check and both clip-failure callbacks call Toast.makeText with the literal 0, and one of them has a comment explaining that 0 means LENGTH_SHORT. Toast.LENGTH_SHORT is that same value, so replacing the literal keeps the displayed duration, and the comment becomes redundant and can go.

I could keep the comments and leave the literals in place. The constant documents itself, though, and bare ints would survive even if lint flags them. The sibling activities need the same treatment. In MyDiyActivity, 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, and -1 becomes RESULT_OK in onActivityResult, with the comments trimmed. Single-use locals there get inlined, getNameByPath's parameter gets a plain name, and LocalVideoActivity's newPath$Name becomes a clearer name along with losing a stray double semicolon.

Every edit has to stay behaviour-preserving. The existing-file guard still shows the same message and skips cut(), the failure callbacks still remove the loading view on the UI thread, and no message text changes. A test would check that a taken name shows the "already exists" toast without calling cut(), and that a missing SD card shows a short toast and returns early. Beyond that, compiling and a quick manual pass are probably enough.